On the archive main screen, pulling up at the bottom of a full first page of book cases does not bring in the cases that come after it. The user sees the first twenty and cannot reach the rest. Loading more should list the following page. Rows for items without children should also not show leftover controls from a reused view.

The load-more path in ArchiveFragment builds the paging cursor from the adapter data. It keeps only the items whose _isEmtyArchiveBean is true and sends the index of the last such item as the start of the next page. That filter is inverted: the real book cases are the ones where the flag is false, so the cursor is computed from the wrong set and the next page never arrives correctly. I am flipping the condition and the comment that describes it rather than reworking how the cursor is derived. The rest of the paging logic looks sound. Separately, the bind path for an item with null children returns early and leaves the more button, the inner list and the name tap as they were. A recycled view can then carry stale state from a row that had children. So in that branch I hide rl_check_more and archives_recyclerView and clear the click listener on tv_text_flag. The path for items with children must set the inner list back to VISIBLE to undo this.

The test seeds 22 book cases, waits for the adapter to hold 20 rows, calls autoLoadMore on the SmartRefreshLayout, and then waits, idling between checks, until the count is exactly 22. That pins down both the page size and that the second page is appended.